CommunityViewModel still calls the static Transformations.distinctUntilChanged helper. The codebase is moving its LiveData operators to the lifecycle library's Kotlin extension style, and this view model should match. The community LiveData should keep emitting only when the community actually changes.

Right now `community` wraps `communityRepository.getCommunityByIdOrSlugLive(senderId)` in `Transformations.distinctUntilChanged`. The comment above the property explains why: observers should only see real changes. Newer lifecycle releases offer `distinctUntilChanged` as a Kotlin extension on LiveData. Other view models in this migration (documents, global search, file details), along with the timeline like function, are switching to the extension form, so this one should too. I'll import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations` and call it directly on the repository's LiveData. The declared type `LiveData<Community>` and the dedup behaviour stay the same, so there are no edge cases beyond that.

Nothing else in this file uses `Transformations`, so its import can go. The job and scope handling in `onCleared` is unrelated and stays as it is. A test should feed the repository LiveData two equal `Community` values followed by a different one. An observer of `community` should be notified twice, not three times.